The inventory operate log repair endpoint (/v1/inventoryOperateLog/repairLog) does not fix anything. Take a receive or delivery result order whose done quantity is larger than what its inventory change log records for the same source number. Calling repair over a date range that covers it works out the difference, but no new log row ends up in cs_inventory_operate_log. The log stays out of step with the result orders. Repair should actually store a log row carrying the missing quantity, and a test should prove it.

repairLog walks the date range one day at a time. For each source number it totals the receive and delivery done quantities and compares them with the logged change. Where they differ it builds InventoryOperateLogEo objects holding the difference. In one path it copies an existing log row with BeanUtil.toBean and overwrites changeInventory. In the other it fills a fresh logEo from the result order detail, setting changeTime, createTime and updateTime from the detail's create time. That second path ends without any insert, so the row it builds is simply dropped. Its Javadoc even says it "builds" a row, which matches the behaviour but not the intent.

The fix is to call domain.insert(logEo) at the end of that lambda, and to correct the Javadoc to say it inserts. The copy path has a second problem. The copied bean keeps the source row's id, so persisting it would collide with or overwrite the original. I clear the id with setId(null) so a new one is assigned. I should still confirm how that mapped list is persisted further down.

The test seeds a log row with change_inventory 4 for source R+run. It also seeds a receive result order and a detail for the same sku, batch, warehouse and property with done_quantity 10, all dated today. It then posts repairLog for today through tomorrow. It asserts that exactly one other log row exists for that source number and that its change_inventory is 6. That checks the difference is computed and stored, and that it lands as a new row rather than replacing the seeded one.